When the system recreates the song list screen, for example after a rotation or after the process is restored, it comes back with no category. That means there is no URL and the category is -1, so the wrong songs or no songs get loaded. The category should survive recreation. Separately, online songs are added to the list while the UI may still be reading it, which can crash or corrupt the display. The UI should never see a list that is in the middle of changing.

Right now `SongListFragment(String categoryUrl, int category)` stores the two values only in fields. A comment already admits that the empty constructor, which the system uses to recreate the fragment, leaves `categoryUrl` null and `category` at -1. I'll keep the fields, and also put both values in an arguments Bundle from the two-argument constructor. `onCreate` will then read them back, so a fresh or recreated instance ends up in the same state. Overriding `onSaveInstanceState` would be the other option, but arguments are what the framework restores automatically. `onCreate` now calls `getArguments()` unconditionally, so every creation path needs the arguments that the two-argument constructor sets. I should probably check whether anything constructs this fragment with the bare constructor, because that would now throw.

In the background loading, `songs.addAll(utils.fetchSongs(...))` mutates the list that the UI thread may be showing. Instead I'll copy `songs` into a new `ArrayList`, append the fetched items to the copy, and reassign `songs` once at the end. The condition `totalAudioSize > 0` and the `dIdx - 1` index stay as they are. The swap is a plain reference assignment. Whether the adapter is later pointed at the new list still needs a look. A test should recreate the fragment and check the category values, and should load songs while the list is being displayed without hitting a `ConcurrentModificationException`.